The helpers for opening the PDF reader, starting the merge screen and logging analytics events are being reworked across the app, and this local-files fragment still calls them the old way. It should use the current entry points so the reader, merge flow, upsell and "more" menu keep working. The merge upsell should log a single upgrade event before opening the upgrade screen.

Today the fragment opens a recent file with PdfReadersActivity.launch(context!!, this, RecentOpenType.SYSTEM). For paying users it starts the merge screen with MergePdfActivity.start(context, false). Everyone else goes through FirebaseEventUtils.getLazyInstance().logEventParams, which picks between MERGE_PDF_UPGRADE and MERGE_PDF_UPGRADE_WHILE_MERGING based on MergePdfActivity.isMerging(), and then the upgrade screen opens. Other code is already moving to new shapes: the adapter calls PdfReadersActivity.openFromPath, and the menu config calls MergePdfActivity.start(it) and FirebaseEventUtils.instance.logEventFromArray. I'll move this fragment onto the same style. The reader call becomes a recent-open entry point, merge start drops the boolean, and the upsell logs only MERGE_PDF_UPGRADE through logEventFromArray. That drops the while-merging distinction, so I'll rewrite the comment to match. I could keep thin compatibility wrappers under the old names, but that leaves two ways to do the same thing.

In the more-menu code, findViewById(R.id.local_doc_more) is now given an explicit View type and the code returns early if the view is missing, instead of passing a possibly null anchor to show. moreMenu is assigned before that return, so it may stay non-null when nothing is shown, which is worth a look. context!! in the recent-open path stays as it is. Tests should check that the upsell path logs MERGE_PDF_UPGRADE exactly once and opens the upgrade screen, that the paid path starts the merge screen, and that a recent open still passes RecentOpenType.SYSTEM. Any remaining callers of the old names elsewhere still need updating.